The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's view type, even though the lookup already returns the type it is assigned to. The casts are noise and draw redundant-cast warnings. Remove them so the bindings read cleanly, with the same lookups and missing-view handling.

In the bind method of JobDetailsInformationViewBinding, each child view (actionButton, actionLayout, descriptionTextView, titleTextView) comes from ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to MaterialButton, LinearLayout or AppCompatTextView. The helper is probably generic in its return type, so Java infers the target type from the assignment and the casts add nothing. Dropping them keeps behaviour the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a null result still breaks out of missingId with id naming the lookup that failed.

The same pattern appears in the other bindings, such as ItemTodoBinding, JobDetailsButtonsViewBinding and PagerWorkingContractsLayoutBinding. In LceeJobViewBinding the lookups search under emptyView rather than rootView, and those calls lose their casts too. The explicit (SwipeRefreshLayout) emptyView cast stays, because it converts a plain variable and is not a lookup result. Any test should only confirm that the bindings still compile, and that binding a valid layout still succeeds while a missing id still raises the same error.